The gift-bag list handler calls the shared error view, list footer and dialog through method names that no longer match what the handlers in the other list screens use. The aim is one set of names across the app for these components: the error view's retry state, the footer's failure text, and the dialog's buttons and confirm action. Every list screen should then read the same way. The gift-bag screen should behave exactly as it does today: the same messages, the same error placement and the same success dialog.

Today `GiftBagGetHandler` handles several messages. Message 1 passes the new page to `GiftBagGetListActivity.appendGiftBags`. Message 2 resets loading. It then shows the full-screen error through `showError` when there is no adapter yet, and otherwise marks the footer with `showLoadFailed`. Message 3 marks the selected gift bag as received, refreshes the adapter and opens the success dialog. That dialog's buttons are configured with `setCancelOptions(false, false)` and its confirm action with `setConfirmButton`. The other list handlers are moving to one vocabulary: `showRefresh` for the net error view, `showText` for the footer's failure state, `showLoading` for the footer's loading state, `setButtonsVisible` and `setSureButton` for the dialog. This handler has to follow, or it will probably stop compiling against the shared components.

I only rename the calls and leave the control flow alone. The choice between the full-screen error and the footer still depends on `getAdapter(activity) == null`. The dialog keeps its order of calls: buttons hidden, title "领取成功", a message chosen by `info.getType() == 1`, the "知道了" button wired to `GiftBagDialogOkListener`, then `show()`. The activity accessor becomes `showGiftBagList`, which probably names better what it does. I still need to check that the activity exposes it under that name and that nothing else calls `appendGiftBags`.

A test should confirm that behaviour is unchanged. For message 2, the error view should enter its refresh state when there is no adapter, and only the footer should show its text once an adapter exists. For message 3, the selected entry should be updated, the dialog's buttons hidden, and the title and "知道了" button set.